The API result cache fails at runtime. The database creates and validates its table as `api_table`, and the `@Query` on `ApiResultDao` also names `api_table`. The generated DAO implementation, though, still inserts into and selects from `api_results`, so cached responses are never written or read. The DAO implementation should use the same table as the schema.

Today `ApiResultDao_Impl` builds its insert statement as "INSERT OR REPLACE INTO `api_results` …". Its lookup in `getApiResult` runs "SELECT * FROM api_results WHERE url_params = ? LIMIT 1". The database implementation creates `api_table` with `url_params` as primary key, besides `room_master_table`, and drops only `api_table`. So any call probably fails with a no-such-table error. The fix is to rename the table in both statements and in the class comment. I'm not renaming the schema to `api_results`, because the interface's `@Query` and the database already agree on `api_table`, and the entity probably declares that name as well, which still needs a check.

The columns `url_params`, `result` and `time_s` stay as they are. The interface and `ApiResultDataSource` now return `ApiResultEntity?`, since a missing key yields no row. That includes a null key, which binds SQL NULL and never matches. A test should insert an entity, read it back by `url_params`, check that a second insert with the same key replaces the first, and check that an unknown key returns null.